Welcome coupons with a percentage discount (type "p") don't count as percent discounts elsewhere in the app. Code that checks for a percent discount, such as the member benefit list, treats them like other discounts. They should map to the percent discount kind, with the amount and its cap kept.

Today the welcome coupon mapper turns type "p" into a DiscountValue.DiscountFormatter built from getDiscountAmount() and getDiscountAmountLimit(). Type "m" becomes a WonValue, and anything else, null included, becomes a PlainValue. MemberBenefitPresenter only adds its leading discount coupon when the discount is a DiscountValue.PercentDiscount, so a percent welcome coupon mapped this way probably never passes that check. DiscountValue is being reshaped so that PercentDiscount itself holds the percent, the cap (minimum) and a unit. The separate formatter type then has no job, and the "p" branch should build PercentDiscount directly.

I keep the same arguments in the same order, with mask 4 to leave the unit at its default. Whether PercentDiscount's defaulting constructor treats bit 4 as "unit omitted" still needs a look. The "m" and fallback branches stay the same. MemberBenefitPresenter has to read getPercent() now, not getAmount(). The comment above the mapper that talks about a formatter should probably be updated too. A test should check that a "p" coupon maps to a PercentDiscount carrying the amount as percent and the limit as the cap. It should also check that this coupon produces the leading discount coupon with that percent.